The test class for viewing a job-seeking résumé covers editing and publishing, but it never checks deleting a résumé that has been taken down. When a user opens one of their own taken-down job-wanted posts from the My Recruit list and deletes it, it should be deleted by its id. The screen should then report success and close, so the list can refresh.

The existing tests in MallCurriculumVitaeLookActivityTest drive the screen through StubServer answers and helpers such as init, openMyRecruit, request, item, myRecruitPage, next, start and confirm. They already cover the edit path ending in RESULT_OK and refusing an empty résumé, but no path covers the delete button on a post whose status is "4", which I take to be the taken-down state. I want to reach the activity the way a user does, from the "mall_url_job_wanted_list" page in MyPublishedActivity by clicking child_view on the first item, rather than starting it directly with an intent. That way the id passed through the list is what gets checked.

The test should pin down three things. The delete goes to "mall_url_job_delete" exactly once. Its params are only jobWantedId=w2, and comparing the whole map's toString catches stray fields. After the user confirms with "确定", the activity sets RESULT_OK and finishes. The detail answer includes category, salary and mobile, so the screen renders fully before delete. I'm not changing any production code here, so whether the activity already behaves this way still needs a run to confirm.